Several Javadoc comments on the entity mapper interface say the wrong thing about the extra id parameter. createHorizontalprinciplesMlcEntity, the Workpackage Mlc creator and createApplicationcallattachmentMlcEntity each document it as a "language id". In fact it is the id of the parent record: the horizontal principle, the workpackage or the attachment. Someone reading these docs could pass a language id and the code would still compile. The comments should name the parameter correctly.

The interface has several Mlc creator methods that take a boxed Integer id next to the DTO. createHorizontalprinciplesMlcEntity takes horizontalprinciplesId, and createApplicationcallattachmentMlcEntity takes applicationCallAttachmentDTOId. The Workpackage Mlc creator takes an id and a version, and its overload takes a Workpackage in their place. The Javadoc on each of these calls the id a "language id". The parameter names contradict that, because they refer to the parent entity. The attachment comment makes it worse by pointing to "the other Mlc creators that take a language id" as a pattern.

I will only rewrite the comments and leave the signatures alone. Renaming parameters or changing their types would ripple into the implementing classes and the callers. The real problem is misleading docs on ids that are easy to swap, so correct wording fixes it. The remarks about nullability and about swapped Integers still compiling stay, because they are still true. The overload that takes a Workpackage needs its comment fixed too, since it refers to "the language id and version passed to the other overload". I will drop the cross-reference in the attachment comment, because it cites a pattern that doesn't exist.

Other service interfaces probably have the same kind of drift. One example is a Javadoc that calls the informationId String a project id. I will fix those wherever I find them, and in some places renaming a parameter such as role makes its meaning clearer. No behaviour changes, so no test can pin anything down. The check is a careful read of each comment against its parameter names.